The binding for layout_common_empty, like the other view bindings, implements an unclear interface named k1d and looks children up through l1d.a. It should use the standard AndroidX ViewBinding contract and child lookup instead, so it works with code and tooling that expect ViewBinding.

Right now LayoutCommonEmptyBinding implements k1d, and its bind path looks up tv_common_hint_empty as an ImageFilterView through l1d.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. What k1d and l1d mean is unclear from the names. Judging by where they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am replacing both with those AndroidX types directly rather than keeping or renaming the unclear wrappers. That keeps the bindings consistent with the standard library and lets anything typed against ViewBinding accept them.

The null check and the missingId error path do not change, so a missing view still reports by its id. The same swap is needed in the other bindings as well: ViewCurrentCallsBinding, FragmentProgressBinding, ActivityJitsiBinding, and the activity container bindings. The module also needs the viewbinding dependency, which still needs a look. After that, k1d and l1d may have no users left. A test should inflate the layout and confirm that bind returns the ImageFilterView. It should also confirm that a layout missing that id still fails through the missing-id path.